Several small problems on the account screen need fixing. When no user is logged in, the screen still goes on setting itself up after it closes the activity. If saving the "show my list" setting fails, the switch stays in the state the server rejected. The username shown on screen changes even when saving the new username fails. After one delete-account countdown, closing any later delete dialog shows the "deletion cancelled" toast again. The shared profile link breaks when the name or picture address contains characters that are not allowed in a URL. Each of these should behave correctly.

In `onCreateView`, when `auth.currentUser` is null the code calls `activity?.finish()` and then carries on: it styles `btnLogOut` and probably reaches later calls that use `auth.currentUser!!`. Returning `root` right after finishing stops that. In the "show my list" handler, success sets `switchShowMyList.isChecked = check`, but failure only shows a toast, so the switch keeps the value the user asked for and the server rejected. On failure I set it to `!check`. I still need to check whether this switch has a checked-change listener that would fire again on this programmatic change and send another update. For the username, the `update` call uses `addOnCompleteListener`, which runs on failure as well, so `Common.username` and `tvUsername` show a name that was never saved. Switching to `addOnSuccessListener` fixes that.

The delete dialog's dismiss listener checks `countDownTimer != null`. Nothing resets the timer after that, so once a countdown has run, every later dismissal, even one where delete was never pressed, cancels the old timer and may show the cancel toast. Setting `countDownTimer = null` inside that branch, after the cancel and the toast, makes the check apply only to the current dialog. I also update the comment to say "in this dialog". The `accountDeleted` check stays as it is.

In the dynamic link, `name` and `profilePicture` go straight into the query string. Spaces, `&`, or the picture URL's own `?` and `=` break the link's parameters. Wrapping them in `Uri.encode` fixes that. Before `getUserInfo` succeeds, these values are still null, and the comment above says they end up as the text "null". This change does not address that case. A test should check that failures leave the switch and username unchanged, that a second dialog dismissed without pressing delete shows no toast, and that a name containing `&` survives in the `st` parameter.